The AdNewTest class carries its own private copies of helpers that other test classes in the suite also need: one that calls the service through the app's proxy, one that reads list rows, and the step that hands a finished child screen's result back to its parent. These copies drift from the others. The row reader joins texts with "|", which gives unclear failure messages and makes an empty list look like an empty string. The result step always reports RESULT_OK, whatever the child set. AdNewTest should use the common test base, so it compares real lists of row texts and passes on the child's actual result.

In AdNewTest, rows(ListView, int) walks the adapter from the header count to the end, takes the text of one view in each row, and joins the texts with "|". Callers compare that string to literals such as "Elektrikár|Murár", or to "" when the agent list should be empty. A private ask helper builds a MicroJobProxy, waits for the reply and returns its data. close() waits for the child to finish and then calls receiveResult on the parent with Activity.RESULT_OK hard-coded.

The base class AppTestBase is gaining shared versions of these helpers. rows(Activity, listId, textId) returns a List<String>. ask becomes a protected static on the base. back(caller, child) waits for child::isFinishing and forwards the child's real result code and result intent. AccountTest and AdDetailTest are moving to those helpers. Keeping private copies in AdNewTest with the same names, rows with a different signature and return type, would be confusing. The copy of rows would be an overload that returns a String, so the same name would give a joined string in one test class and a list in another. So I delete the local rows and ask, and I delete the imports that only they used: UUID, Function and MicroJobProxy. Any ask calls left in this class will then resolve to the inherited one. The signature and behaviour are the same, so nothing should break, but I should compile to be sure.

The call sites change shape. Each waitFor now passes the activity and the list id, for example my with R.id.ad_list or agents with R.id.agent_list, and compares against List.of(...). For the AdListActivity opened from an agent's detail, I drop the inline ListView cast and use ads and R.id.ad_list. The final check, which used to compare against "", becomes assertTrue(...isEmpty()). That is clearer, and a list with one blank row can no longer pass as an empty list. Comparing lists also gives readable failure output, and a row text that happens to contain "|" cannot blur the split. The local ListView variables stay, because the tests still need them for shadowOf(list).performItemClick.

close() is the subtle part. The old code assumed every dialog-confirmed close returns RESULT_OK. If an activity set some other code, or no code at all, the test would still hand RESULT_OK to the parent and might pass for the wrong reason. Delegating to back(parent, child) forwards whatever the child actually set. When there is no parent, the function still needs to wait for the child to finish, so the waitFor moves into the else branch. back already waits when there is a parent, so I avoid waiting twice there. The child's getIntent() is still used as the request intent, as before.

There is a risk. If one of the saved or deleted flows in AdNewActivity or AgentDetailActivity does not actually set RESULT_OK, the parent list may no longer refresh, and the waitFor on the rows would time out. That would be the behaviour the stricter forwarding is meant to reveal, not a fault in the test, and I would look at the activity rather than paper over it.

For checking, I run the ad-editing and agent tests. After an edit I expect the list to read exactly Elektrikár VN then Murár, and after a delete only Murár. The agent list should go from IT Malacky to IT Malacky 2 and then to empty, with no_data visible. Those exact list comparisons, together with the real result code reaching the parent, are what this pins down.